Several tests in PluginEnabledListenerAcceptanceTest do not behave as written. The test name field is a plain private TestName that JUnit never fills in, so anything keyed on the current method name gets no real value. Three reinstall tests also ignore the plugin that installAndCheck returns, which leaves their local uploaded variable null. Whatever later relies on it, probably the cleanup, then does nothing, and the plugin can stay installed and affect later tests. The tests should know their own names and clean up after themselves.

The class keeps a TestName in a private field with no rule annotation. JUnit only applies rules that are public and marked @Rule, so this instance is never told which test is running, and getMethodName on it probably returns null wherever the class uses it, for example to build unique plugin keys. The fix is to make the field public and mark it @Rule. Building names some other way would just work around a rule that is already in place.

In the three tests that reinstall a changed bean, `UploadablePlugin uploaded` starts as null, and the first installAndCheck(bean, true) throws its result away. installAndCheck already returns the uploaded plugin, so assigning it is enough. Adding a separate uninstall call by hand would duplicate what the try block's later handling probably already does. I still need to check the rest of each try and finally block. If a later reinstall also reassigns uploaded, nothing changes there. But if the first install succeeds and a later step throws, uploaded must already hold the plugin so cleanup has something to act on. That failure path is the main edge case.

Nothing here adds a new assertion. The check is that each test now runs under a real method name, and that after a run, passing or failing, no test plugin is left enabled for the next test. Related files, the event test resource and the plugin module REST tests, are being fixed in the same spirit, but this class only needs the rule fix and the three assignments.